The notification listener service is hard to read because several names say something other than what they hold. The helper that checks notification text returns true when the text contains a character outside the displayable ranges, yet it is named as if it confirmed the text is valid. That makes the pinduoduo and mipay wallet branches read backwards. The removal flag is misspelled, the whitelist source string has an unclear name, and a local holding the application context is called a package name. Rename these so the code says what it does, with filtering behaviour exactly as it is now.

In `onNotificationPosted` the service sets a flag, currently spelled `shouDel`, to false for whitelisted packages and true for everything else. A set of per-package branches then either returns early, which keeps the notification, or falls through, which leads to `forwardNotification(sbn)` when the flag is set. The flag's meaning is "should delete", and I want the name to say that in full as `shouldDelete`. Only its declaration, its two assignments and the final check use it.

The bigger problem is `isValidText`. Its own comment says it checks whether the string contains characters outside the usual displayable range, such as emoji surrogates, and the pinduoduo branch logs "触发关键词 Emoji表情" when it returns true. So true means "there is a bad character", the opposite of what "valid" suggests. In the mipay wallet branch, `if (!isValidText(titleAndText)) return` reads as "if the text is invalid, keep it". The real meaning is "if there is no odd character, keep it", which matches the comment above that branch. I'm renaming it to `hasNonDisplayableChar` so both call sites read the right way round.

I could instead keep a "valid" style name and flip the return values inside the loop, negating both call sites. That touches the logic of a character-range scan and of two conditions at once, and one missed negation would silently change which mipay and pinduoduo notifications are removed. A rename keeps the body and the conditions exactly as they are, so the behaviour cannot drift. Because the function is public, I still need to search the project for any other callers and update them the same way. A leftover reference would fail to compile rather than misbehave, so it would be caught.

Two smaller names need the same treatment. The whitelist source string is called `whitedookme`, and what that means is unclear. It is only the newline-joined text that `whitelist` splits, so `whitelistText` describes it. In `onCreate`, a local called `packageName` holds `this.applicationContext`. That is misleading, and it also shadows the service's own `packageName` property from Context, so anyone reading the `Intent`, `PendingIntent.getActivity` and `Notification.Builder` calls could think a string is being passed. Renaming it to `context` fixes both, and the channel id, channel name, importance and the intent target `MainActivity` stay as they are.

There are no real edge cases in behaviour, because nothing about evaluation order, the early returns or the whitelist contents changes. The one thing to watch is that the split in `whitelist` still refers to the renamed string, so the entries come out identical. That matters because entries are compared as whole package names. The comments around the proxy mapping and `forwardNotification` need no edits, since none of them name the renamed identifiers.

A test should pin down the unchanged behaviour rather than the names. `hasNonDisplayableChar` should return false for plain displayable text and true for a string holding only half of a surrogate pair. A mipay wallet notification with clean text should be kept, and one with such a character should be forwarded for removal. A pinduoduo notification should fall through and be forwarded either way. A whitelisted package such as `com.tencent.mm` should never reach `forwardNotification`.